Finding the formulas that refer to a cell or range gives wrong answers when several workbooks are open. A reference should count only when both its sheet id and its workbook match, but today the workbook check looks at the wrong part of the reference. References get missed or wrongly matched, which breaks paste and move handling of dependent formulas.

In CellReferenceFinder, each place that tests a CellRef first requires cellRef.sheetId to equal gridIndex. It then compares cellRef.sheetName with the local sheetName. That happens before the rect loop, in the single-cell check for other workbooks, and in the rng.contains check. The comment above the first test says the second condition must match the workbook name. The local value is probably the workbook's name despite its unclear label, so comparing it with the reference's sheet name is the bug. Sheet ids are probably only unique within a book. A reference into another book whose sheet shares the id can be taken as a hit, and a real hit can be missed because sheet and book names differ.

I will compare cellRef.bookName in all three places so the rule is the same everywhere. I could rename the local instead, but that is cosmetic and would spread the change, so I leave it alone. The paste restore code now resolves a document through ref.bookName, so bookName is clearly the field meant to identify the book. A test should open two books with sheets of the same id and check that a reference into the other book is not reported. It should also check that a reference into the same book is still found, both inside rect or rng and at the single cell (r, c).